Recurring schedules whose frequency or interval is very long come out wrong. A value given in large units, such as many weeks or months, can exceed what a 32-bit seconds count holds, so the scheduler spaces runs or windows incorrectly or rejects the schedule. The frequency and interval in seconds should be carried as 64-bit values all the way from the schedule into the scheduler's millisecond arithmetic, with no narrowing in between. Any period a user can enter should then produce correctly timed runs, and existing schedules should keep their current timing.

Today the scheduler works out every period in milliseconds by taking `task.schedule.getFrequencyInSec()` or `getIntervalInSec()`, casting the result to long and multiplying by `(long)1000`. That happens in five places. Two advance `recurringDurationStartDate` in the catch-up loops for the recurringOnce and window patterns. One sets `freq` for `scheduleAtFixedRate` in the recurringOnce case. One sets the in-window interval `freq`. The last computes `nextStartDate` from `startDate` when a window period ends. The cast keeps the multiplication in long range, but it cannot recover a seconds value that has already wrapped inside the getter. If the schedule converts a large count of days, weeks or months to seconds in int arithmetic, the scheduler receives a wrong or negative number. With a non-positive `freq`, `scheduleAtFixedRate` throws IllegalArgumentException. The comment says schedule() catches it, so the task quietly never runs.

The real fix belongs in the schedule class. Its frequency and interval getters, and probably the arithmetic behind them, need to produce long seconds. Once they return long, the `(long)` casts here do nothing, so I drop them and leave `getFrequencyInSec()*(long)1000`. I keep the `(long)1000` operand even though it is redundant when the left side is already long. It makes the long multiplication explicit, and the product stays long even if a getter were ever narrowed again. I could have left the casts in place, since they compile and behave the same. But they suggest the getters still return int, and that would mislead the next reader about where overflow can happen.

This part of the change does not alter behaviour for values that already fit. The `recurringDurationNoEnd` and `recurringDurationEndDate` checks, the alignment of a past start to the next interval boundary, and the zero-or-negative rejection all keep their current form. I still need to check every other caller of the two getters across the project. Any caller that stores the result in an int now fails to compile or needs an explicit narrowing, and each one should be widened instead. I also need to check any place that persists or parses the frequency, so that large values survive storage.

Tests should cover a frequency and an interval whose seconds exceed the int maximum. They should check that the getters return the exact long value and that the next start date advances by exactly that many milliseconds. They should also cover a small everyday frequency, to confirm existing timing is unchanged. A zero frequency should still be rejected when scheduled rather than wrapping into a positive period.